The ad pipeline builds completed and chained futures through a project-local FutureUtils helper whose methods have drifted into several names and types (immediateFuture, immediate, immediateResult, map, transform). That makes the code harder to read and maintain. Future handling should go through Guava's standard Futures API consistently across these classes.

Right now AdResponseParser wraps the current request in a completed future with FutureUtils.immediateFuture and pushes it onto the front of the store's task queue before it checks the response. It then returns the parsed "ads" JSONArray the same way. Other classes reach the same helpers under different names: FutureUtils.immediate in AdSignalProvider, immediateResult in CustomTabsRenderer, map in JsonAdsListParser. The helper layer adds no behaviour I can rely on, and it splits the vocabulary. Guava's Futures already gives immediateFuture, transform and catching with the semantics the comments describe: complete futures, chaining on a given executor, and catching Throwable.

In this file I import com.google.common.util.concurrent.Futures and switch both calls to it. The queue ordering and the synchronized block stay as they are. The other files need the same switch. Whether FutureUtils can go away afterwards still needs a look at its remaining callers. The declared types like PendingTask probably also need checking for compatibility with the ListenableFuture that Guava returns. A test should pin down two things: the request still lands at the head of taskQueue even when parsing fails, and the returned future is already done and holds the ads array.